The trinket HUD test builds its charm from a fake trinket borrowed from the events test, because the mod had no rune-carrying item of its own. A real charm item now exists. The test should use the mod's own charm, with a Fire rune inscribed the way the game does it, so the HUD is checked against the real thing.

Right now the HUD test in ClientTest imports EventsTest.Trinket and builds a passive charm from `new Trinket(false, AlchInit.runeFor(ShapeAspect.FIRE))`. That fake item is the only reason Trinket and its constructor are public. With the mod now registering its own charm as a RuneableItem, the fake proves less than the real item would. Its runes are fixed in a list and can't be inscribed, while the real charm keeps them in its tag. EventsTest is also narrowing Trinket and its constructor to package-private, so the cross-package import will stop compiling anyway.

So I'll drop the import and build the stack from ItemInit.CHARM.get(). Then I call inscribeRune with the Fire rune at slot 0, the way the projection tests and the mirror do. I'm not reaching for EventsTest's new inscribed helper, since it is package-private too. The rest of the test stays as it is: equipping the stack in the "charm" curio slot and checking the rune's GOD-type symbol in its colour, or dimmed when the passive is off. The real charm's runes are never strong, which matches the old `false` argument, so the expected colours should not shift.